The ASN.1 model classes expose fluent setters and getters that nothing in the project calls, for example the infoType and infoValue accessors on InfoTypeAndValue. They widen the public surface and each carries its own null checks and wrapping rules that nobody exercises. Trim these unused accessors so the classes expose only what callers actually use.

InfoTypeAndValue currently has setInfoType, which rejects null with an IllegalArgumentException, and getInfoType. It also has setInfoValue, which wraps the object in an ASN1Any (or stores null to leave the value out) and can throw EncodingException, and getInfoValue. As far as I can tell these four methods have no callers. The fields are still filled during decoding and are still used by the string-building code and accept(visitor). The same pattern repeats across sibling classes such as CMPCertificate, Extension, TaggedAttribute, TimeStampReq and TSTInfo, so I am pruning them together rather than leaving half-used APIs behind.

With setInfoValue gone, the ASN1Object import becomes dead and goes too. ASN1Any and ASN1ObjectIdentifier stay because the fields still use them. I keep accessors that still have callers, such as Extension's getters for extnID and critical. Before deleting anything I need a project-wide search, including tests and visitor implementations, to confirm no code reads these fields through the accessors. The existing decode and encode round-trip tests should still compile and pass unchanged. That is what pins this down.